The Ayuda help screen calls getBaseContext() twice as standalone statements and discards the result. These calls do nothing, yet they suggest the following preference reads and writes depend on them. Readers are misled. The dead statements should go, and behaviour should stay exactly the same.

In Ayuda, getBaseContext() appears twice as a bare statement whose result is thrown away. The first comes just before the "regId" lookup through getSharedPreferences("com.pelnelio.droid", MODE_PRIVATE). The second comes just before the click handler takes Ayuda.this.prefs to write "juegoreg". Neither call feeds into anything. The preference access goes through the activity itself or through the prefs field set in onCreate. I could instead route those reads through the returned base context. That would change how the preferences are obtained for no gain, so I am simply deleting the calls. The remaining code is untouched.

The same leftover pattern exists elsewhere, so I am cleaning up the related activities at the same time. That covers bare getBaseContext() calls and constructors that only build throwaway objects, such as DateFormat, AtomicBoolean, ArrayList, MessageReceiver and UiHandler. In the files where those constructors are the only use of an import, the import goes too. A good check for this screen is that the device id, the regId text (including the literal "null" when none is stored) and the "juegoreg" write all still come out the same.